The application's dependency component is hard to read and maintain. Its module, its provider interface and its caching wrapper all have unclear names that say nothing about what they are. The application class also does not clearly build this component from its own context. Getting the NetworkApi instance depends on the module holding a non-null context, even though that context is never used.

I want the component expressed in the standard Hilt/Dagger terms, so the wiring is recognisable. NetworkApi and PayApi should each still be created only once. NetworkApi creation should no longer fail because of an unused context.

Today AppComponent takes a module of type s6.a_2. It holds its two API providers as x6.a_2 values. In the init block it wraps each ApiProvider in v6.a_2 unless the provider already is one. This is a hand-written "wrap once" check that gives each API a single cached instance. ApiProvider.get has a fallthrough path that builds NetworkApi. Before doing so, it reads component.module.a into a local context and throws NullPointerException if that is null. The context is never used afterwards, so a null module context blocks NetworkApi for no reason.

My plan is to use the real types. The module becomes ApplicationContextModule, the providers become javax.inject.Provider, and ApiProvider implements Provider<T>. DoubleCheck.provider already skips wrapping a provider that is a DoubleCheck, so it replaces the manual instanceof check and its comment can say exactly that. I am choosing this over keeping a conditional wrap, because the library call states the intent and cannot drift from it. I also drop the dead context lookup and the android.content.Context import. NetworkApi then comes straight from NetworkService.instance().create, with only its own null check left.

Other files have to change with this. InjectableApplication should implement GeneratedComponentManager and build an ApplicationComponentManager. Its ComponentSupplier should return AppComponent(ApplicationContextModule(this)). AppEntryPoint and any other code that reads the component probably need a look too. A test should check three things. Repeated get() calls on each provider return the same instance. The NetworkApi path works however the module's context is set up. A component built through InjectableApplication exposes both APIs. The PayApi branch should keep its own null check, so a null from create still surfaces as the same NullPointerException message.